The liveness tests each feed a drawn face frame to the verifier in their own hand-written loop, and the loops disagree. One stops after 20 attempts 100 ms apart, another after 5 seconds with 200 ms pauses, another after 4 seconds. On a slow or busy machine the 20-attempt loops can give up before the asynchronous pipeline has answered, so the tests fail for timing reasons rather than real ones. I want every test to feed frames the same way, like a camera would, with one generous wall-clock budget and no repeated loop code.

Today four places in the test class repeat the same pattern. Each builds a bitmap with FaceDrawing.face, calls utils.goVerifyWithBitmap in a loop with Host.sleep between frames, and stops once a recorder list is non-empty. In motionLivenessThenVerification and the first half of silentLivenessPassesALiveFaceAndNeverAFlatOne, the bound is 20 iterations. The flat-face half of the silent test uses a 5000 ms wall-clock bound with 200 ms sleeps. livenessOnlyReportsLivenessInsteadOfAComparison uses a 4000 ms bound with 100 ms sleeps.

The real problem is the iteration-count bound. Twenty iterations of a 100 ms sleep only guarantees about two seconds of sleep, and that is only a floor if each call returns quickly. Detection and liveness scoring run asynchronously, so a slow host can spend those twenty frames before a result arrives. The test then reaches matches.get(0) on an empty list and fails with an index error that says nothing about liveness. The other two budgets are arbitrary and inconsistent, which makes the suite's timing behaviour hard to reason about.

I will pull the loop into one static helper that takes the utils, the frame, and a BooleanSupplier for the stop condition. It loops until the condition holds or 5000 ms of wall-clock time have passed, feeding the frame and sleeping 100 ms each round. Measuring wall-clock time rather than counting frames keeps the budget the same however fast the machine is. A supplier lets each caller say what "done" means: matches non-empty in three places, liveness non-empty in the liveness-only test. I considered simply raising the iteration counts. That keeps the duplication and still ties the budget to how long each call takes, so one time-bounded helper is the cleaner fix. It also needs the java.util.function.BooleanSupplier import.

The helper does not fail on timeout. It just returns, and the existing assertions afterwards still decide the outcome, as they do today. Each call site can now pass the freshly drawn bitmap straight in, so the local Bitmap variables and start timestamps go away. Host.sleep(1300) and the other setup before feeding stay where they are.

One edge case needs care. The flat-face check asserts that flat.matches has exactly one entry. The helper sleeps 100 ms instead of the old 200 ms, so frames arrive twice as often. The loop still stops as soon as the first match lands. However, frames already handed to goVerifyWithBitmap before that point could in principle produce a second callback, if the verifier does not stop after reporting. I probably need to check that FaceVerifyUtils stops or ignores frames once it has reported, so the size assertion stays stable. The same applies to the size-one check on recorder.liveness. The liveness-only test's budget grows from 4 to 5 seconds, which only makes it more tolerant.

No production code changes. The existing tests are the check: they should pass in the same way. They should confirm that a live face matches with a liveness score above 0.88, that a featureless face yields exactly one rejection scoring below 0.88, and that liveness-only mode reports liveness and no comparison. They should now also hold up when the host is slow.